The lesson screens call the shared helpers in ResourceUtil and ViewHelper by names that no longer match the helper API: setScreenListener, addObjectToList, playAudioFile, loadBitmapFromPath and similar. Each CustomView needs to use the current helper names, setScreenDestroyListener and addAndCreateList among them, so the screens compile against the shared utilities again. Nothing else should change: the same teardown hook is registered, the same answer and rule lists are built, and the same assets load.

Right now this CustomView registers its teardown callback through ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener whose onScreenDestroy does the cleanup. It also chains its answer lists with ViewHelper.addObjectToList. That call takes an existing list plus a new entry and returns a list that the code keeps appending to. correctAnswer_middle builds on correctAnswer_leftPannel, correctAnswer_rightPannel builds on correctAnswer_middle, and RuleList builds on correctAnswer_rightPannel. The helpers are now exposed as setScreenDestroyListener and addAndCreateList, so these call sites have to follow.

I'm doing a straight rename at each call site. I won't add compatibility wrappers under the old names, because every screen is moving over at once and keeping both names would only invite drift. The arguments, the listener body and the order of the later add calls all stay the same. RuleList still depends on the first entries of the three panel lists, so the behaviour of addAndCreateList matters. I'm assuming it keeps the old semantics, whether it copies the source list before appending or appends to it in place. That probably holds, but it needs a check in ViewHelper. Other screens also rename playAudioFile, the bitmap loaders and colorTextAndNext, so the whole project has to build cleanly. A test worth having checks that RuleList comes out with the same contents and order as before, and that onScreenDestroy still runs when the screen is destroyed.